Saving a package misbehaves in several ways. When a save fails, the screen still moves on as if it worked. The "Data has been added" message shows up only in the wrong case. Database errors during insert or update are silently swallowed. Clearing an existing video makes the update fail. On Android 10 the upload looks for the video in a different folder from the one the download wrote it to. Downloads, file copies, the picked-file cursor and FTP sessions are also not released reliably. Saves should report failures honestly and leave no resources open.

The save flow has several separate faults that all show up as "saving a package is unreliable." I'll start with the result handling. After the background work finishes, the code shows the "Data has been added" toast only when `kodePaket` equals the empty string. An empty code means nothing was created, so the condition is backwards. Then it falls through to start `ActivityEntryDetailPaket` either way. I want an empty `kodePaket` to show the "Failed to save data" dialog through `FungsiDialog.pesan_peringatanCancelableFalse` and return early. Only the non-empty case should show the toast and navigate.

That only helps if failures actually reach `pesanError`. Right now both the insert path and the update path catch `Exception` and do nothing. A thrown SQL or connection error leaves `pesanError` untouched, and the user sees no hint of the failure. In both catch blocks I'll set `pesanError` to "Failed to save data: " followed by the exception message. The existing error branch can then report it the same way it reports `pensiun.pesan_error()`.

One concrete cause of update failures is how `strTambahanQuery` is built. The parentheses put ", tglVideo = GETDATE()" outside the inner ternary, so it is appended in both branches. When the user clears a video, the fragment becomes "Video = NULL, tglVideo = NULL , tglVideo = GETDATE()". That assigns the same column twice in one UPDATE, which SQL Server rejects. The surrounding comment already describes the intended form. I'll regroup the expression so `tglVideo = GETDATE()` belongs only to the new-video branch and the clear branch sets both columns to NULL.

Next is the video location. The download task writes under `getExternalFilesDir(null)` when `SDK_INT >= R`, and uses the legacy path otherwise. Both upload call sites, in the insert path and the update path, switch on `Q` instead. On Android 10 the file is written to the legacy location but read from app-specific storage. I'll change both checks to `R` so reads match writes. Changing the download to `Q` instead would move where existing files land, so matching the readers to the writer is the smaller change.

The rest is resource handling. In the download task, `input.close()` and `output.close()` run only on the happy path, so an exception during the copy loop leaks both streams. I'll declare `output` as null before a try and open it inside. The finally closes `input` and closes `output` only when it was created, since the `FileOutputStream` constructor itself can throw. The copy from the content resolver into the local file gets the same treatment. The cursor used to read the display name and size is never closed. I'll close it immediately after reading `nameIndex` and `sizeIndex`, but first I need to confirm nothing later in that block reads `returnCursor`. Both FTP helpers connect, log in and upload without ever disconnecting. I'll add `client.disconnect(true)` after the upload in each.

Tests should check these cases. A save that yields an empty code shows the error dialog and does not open the detail screen. A thrown exception in insert or update produces a message starting with "Failed to save data:". Clearing a video generates a fragment with exactly one `tglVideo` assignment, set to NULL. Replacing a video generates "Video = '<name>', tglVideo = GETDATE()". On an API 29 device, a downloaded video is found by the upload path. A failing copy loop still leaves the streams closed.